The browser connection callback in app.model talks to the media support library only through unclear short names such as d_2, e_2, j_2 and p_2, and through their internal fields. It builds the session token by hand, and it copies framework metadata into the compat type through a Parcel. This code is fragile and hard to read. It breaks whenever those internals shift, and it repeats logic that the library already provides. The callback should use the public MediaBrowserCompat and MediaControllerCompat API. Its behaviour on connect must stay the same, so that the player UI, seek bar and root subscription keep working.

Today BrowserConnectCallback extends d_2 and overrides i() as its connected hook. Inside i() it reaches into host.cache, cast to j_2, and takes its field a, which is an e_2. It lazily creates a MediaSessionCompat$Token from the framework MediaSession.Token returned by service.b.getSessionToken(), and stores that token back into service.i. It then constructs a p_2 controller from the activity and that token, stores it in host.database and registers the PlaybackCallbacks through c(). To get metadata, it pulls a framework MediaMetadata through p_2.a.a, writes it to a Parcel, rewinds the parcel, reads a MediaMetadataCompat back out and sets its j field. Finally it subscribes to the root id through browser.a.a(parentId, callback).

All of this duplicates what the support library already does behind its public methods. It also depends on field layouts whose meaning is unclear from the names. The fix is to extend MediaBrowserCompat.ConnectionCallback and override onConnected(). Then host.cache is treated as a MediaBrowserCompat, the token comes from getSessionToken(), and a MediaControllerCompat is built with registerCallback(), getMetadata() and getPlaybackState(). Subscribing uses browser.getRoot() and browser.subscribe(). I prefer this to keeping the parcel round-trip in a helper. The library's getMetadata() already performs that conversion and returns null when the session has no metadata, so the hand-written copy has no reason to exist.

The order of steps should not change. The controller is stored in host.database before the callbacks are registered. The callbacks receive onMetadataChanged, possibly with null, and then onPlaybackStateChanged with the current state. After that the seek bar on the PlayerFragment gets the controller, and last comes the subscription. The null-metadata case matters here. The old code left metadata null when the framework returned none, and the comment still relies on that, so getMetadata() returning null must pass straight through. The empty-root and null-callback checks stay and still throw IllegalArgumentException before subscribe is called.

This only works if the fields on the DataImporter host really hold the public types: host.cache a MediaBrowserCompat, host.database a MediaControllerCompat, and host.dataProvider a PlaybackCallbacks. Whoever populates those fields has to be checked. PlayerFragment also casts mediaBrowserFragment.database to the controller type and repeats the same parcel dance, so it moves to MediaControllerCompat and getMetadata() at the same time. PlaybackCallbacks is handed to registerCallback() and is now driven through the public onPlaybackStateChanged name from PlayerFragment, so it probably has to become a proper MediaControllerCompat.Callback. That still needs a look. The service side changes as well. MusicService becomes a MediaBrowserServiceCompat and the session callback becomes a MediaSessionCompat.Callback, so the token the browser returns comes from a real session. The class comment is updated to say onConnected().

One subtle point is the lazy token creation that used to live here. With the public API the browser owns its token, so I drop the caching into service.i rather than keeping it.

A test should connect a browser to the service and check several things after onConnected. host.database should hold a controller whose token matches the browser's. The callbacks should first receive the current metadata, including null when none is set, and then the playback state. The seek bar should get the controller, and a subscription should be made on the root id. An empty root should raise "parentId is empty".